The contacts screen crashes when a contact has no first name or no last name stored, which happens for imported or partially filled contacts. Such contacts should still appear, shown under whichever name they have. Saving a contact list should also stop including list entries that have no id.

When building list items, the code reads `getFirstName()` and `getLastName()` and calls `length()` on both to pick the display name. The comment assumes both are non-null, but contacts missing a name field probably return null, so the length check throws. I'll treat a null name as the empty string before the checks. That keeps the existing branches intact, so "Ann" with a null last name shows "Ann", the same as "Ann" with "". I'll update the comment too. A test should cover both names null, each one null alone, and both present.

When saving, the loop copies every adapter item into `contactListContacts`. Some entries in the adapter, probably placeholder or not-yet-saved rows, have a null `getId()`, and they should not go into `setContactList`. I'll skip only those entries. A test should check that items without an id are left out and all the others are kept in adapter order.